The NF5502 printing screen works with a hand-written label.cfg, but the default label it writes when no label.cfg exists does not print properly. Label templates give each text's y as the baseline of its first line. The label drawer treats it as the top of the text instead, so text sits lower than designed. On the default label the price then runs down into the barcode box. The default label should print as designed: description at the top, price above the barcode, and the barcode alone in its box and still scannable. The quantity should still decide how many copies print.

Today Label_Bitmap.Add_Text takes x, y as the text's top left. It computes its first baseline as y minus paint.ascent(), which pushes every line down by the font's ascent. The class comment says all coordinates are top-left corners. Barcodes do use their box's top left. Texts in the label templates, though, are laid out by where each line sits on its baseline. So a template text meant to end above a barcode is drawn one ascent lower. For a large price font, that is enough to reach into the barcode box starting at 10, 115 on the default label.

I could shift every y in the default template up by the ascent. That would tie the template to one font's metrics and leave every user-written label.cfg with the same surprise. The simpler and more faithful fix is to make Add_Text take y as the first line's baseline: the first baseline becomes y itself, and later lines follow after font size plus space_between_lines as before. The class and method comments need to say plainly that a barcode's x, y is its box's top left and a text's is the start of its first baseline. Barcode drawing stays as it is.

The existing NF5502 test writes its own label.cfg with a 400 by 240 label. It counts non-white pixels inside rough text and barcode boxes and requires none outside them, so it never touches the default label, and its text box only fits y taken as the top of the text. I'll rework it to delete label.cfg, so the screen writes the default, whose active label is the NF5502's. The stock file gets a price column, 12.75, and the field1 length preference is set to "8". I pass the same 8 to Test_Files.Write_Stock_File, probably so the stock parsing lines up with how the file is written; that helper's handling of the width still needs a look. I'll also change the quantity to 3, so the copy count is clearly tied to what was entered.

The assertions are what pin this down. The label must be 386 by 230. For every pixel with x at least 10 and y at least 115, the shown label must match a fresh Label_Bitmap of the same size, with only the CODE_128 barcode drawn at 10, 115, 375 by 120, number underneath. Any stray pixel of the price in that region fails the test. Outside that region I count description pixels above y 40 and price pixels at x at least 240 and y at least 60, requiring more than 200 and 300 respectively. ZXing must still decode 5012345678900 from the whole bitmap. printed_labels must hold exactly 3 files.

Edge cases: a text with y smaller than its ascent will now be clipped at the top. That is the template author's choice, and the default template should keep its texts clear of it. Multi-line wrapping and the max_lines cut are unchanged, because only the first baseline moves. The printer-off path must still redraw and show the label without printing more, so that check stays, now expecting 3.

Separately, error messages are meant to start with the screen's class name, as in "CLASS: Printing_Wifi_Activity". Error_Handler cuts class names at a fixed offset, which probably no longer matches the package prefix. That offset needs checking against the package name, with a test that an empty quantity on the Wi-Fi printing screen names that screen.